Sending a private message in a conversation hands back a Boolean that says only whether a send was started, not whether it succeeded. Callers could read it as a delivery result. Sending should be fire-and-forget, with the outcome reported only through the conversation state.

Right now `ConversationViewModel.send` returns false on its early exits: no `personId`, a state that is not `ConversationState.Loaded`, blank content, a send already in progress, or no `apiClient.account`. Otherwise it sets `isSending` and returns true once it has launched the coroutine. That true comes back before `createPrivateMessage` finishes, so it can't report success. The real outcome already reaches the UI through `_state`: the message joins the conversation on success, and `isSending` is cleared otherwise. The return value is redundant and easy to misread.

I'll make `send` return Unit and keep every guard as a plain return, leaving the coroutine body unchanged. Any caller that used the Boolean, for example to clear the input field, probably needs a look, and it should react to state instead. A test should check two things. First, blank text or a send while `isSending` is set never calls the API. Second, a valid send moves the state through `isSending` and ends with `isSending` false.